The phone-login test in the login jobs suite reaches into the screen by view ids. It fills the phone field directly and clicks the next-step button. Because of that, it never checks what a user actually sees. It does not check that the help link sits in a title bar above the Next button. It does not check that the one-key login option is offered, or that the user can ask for a new SMS code once the countdown ends. It also does not check that the words on the set-password sheet can be read against their background. The test should cover all of these from the user's side, so that layout, resend or colour regressions make it fail.

Today the test logs out, taps login by mobile phone and agrees to the terms. It then casts `login_common_et_phone_num_content` to an EditText, sets the number, and clicks `fragment_login_by_phone_input_phone_next_step` by id. A broken hint, a missing Next label or a jumbled layout would still pass, because nothing checks what is visible. After the code screen appears, the test goes straight to the SMS code from the log. The resend path is never exercised. On the set-password sheet it only checks the password-visible toggle before tapping Confirm.

I'll drive the phone screen the way a person would. The test finds the help text and the Next text with `Phone.seen`. It compares their vertical screen positions, read through a small helper using `getLocationOnScreen`, so the title bar is shown to sit above Next. It also checks that the one-key login string shows. It then types the number into the field found by its placeholder and taps Next by its label. I'm keeping `findViewById` for the veri-code input, since `typeInto` already handles that step.

For resend, I advance the main looper by 60 seconds so the countdown can end. I record the current log length and tap the resend label. Then I assert that the new part of the log holds "SMS code for +86 " plus the number. Checking only the new slice matters, because the first code is already in the log, and a plain `contains` on the whole log would pass even if resend did nothing. After that, `smsCodeFromLog` still supplies the code. If a resent code is used, it should probably pick the latest one, which needs a look.

On the sheet, I loop over the title, help, Cancel and Confirm strings with the new `Phone.readable`. That check walks up from each text to the nearest opaque ColorDrawable or GradientDrawable background and requires a contrast of at least 3. The same helper is used for the splash privacy dialog in the start test.